The binding classes' static inflate methods currently take whatever the shared inflation helper returns and downcast it to their own type by hand. We want every generated binding, including FeedbackAnswersButtonNewBinding, to get its own type straight from that helper, without an explicit cast. Their comments should then explain the result type rather than a cast, so the code stays uniform and easier to read.

Both inflate overloads in FeedbackAnswersButtonNewBinding call ViewDataBinding.inflateInternal with R.layout.feedback_answers_button_new and cast the result to FeedbackAnswersButtonNewBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, and its comment notes that the view comes back detached. The cast is correct only because the layout id fixes which binding class gets built, and the first comment says so. The other binding classes (FragmentBtBinding, FragmentBpBinding, DialogReminderTimeBinding, the labresult and alert ones) follow the same pattern and are being moved over together.

Instead of the cast, I supply the type argument explicitly, ViewDataBinding.<FeedbackAnswersButtonNewBinding>inflateInternal. This assumes inflateInternal is generic in its return type, which I should confirm. At runtime nothing changes, because the layout id is still what decides the concrete class. The unchecked conversion simply moves inside inflateInternal. I reword the comment to talk about "the result", not "the cast", and keep the note about the detached view. A test should inflate through both overloads, check that the returned binding is a FeedbackAnswersButtonNewBinding, and check that its root has no parent when null and false are passed.